The row binding for a result item, like the other binding classes in the app, talks to its data-binding base class through short, unclear method names such as t0, z0, x0, E0, k0, C0 and B0, and reads an SDK check through a field on an unclear class. These do not match the standard data-binding base class API, so the bindings are hard to read, hard to maintain, and do not line up with the framework they extend. I want every binding class to override and call the standard framework methods by their usual names, with the same dirty-bit and rebind behaviour as today.

Today ResultadoItemBinding keeps one long of dirty flags. setBicho raises bit 4 and setSorteio raises bit 1. The reset method, currently z0, sets the flags to 8, which per its comment appears in every mask that t0 tests. t0 copies the flags and recomputes only the affected views: the 12 mask covers the image and its content description, and the description is set only when an SDK check passes. x0 reports whether any flag is set. Each setter notifies a property id (3 for bicho, 11 for sorteio) through k0 and asks for a rebind through E0. The constructor gets its six slots from B0 on an unclearly named class, h_2, and never looks at an id map.

The trouble is the naming. None of these map clearly to what a data-binding base class offers. A reader has to work out that t0 executes bindings, z0 invalidates everything, x0 checks for pending work and C0 handles field changes. The same pattern runs through BancaItemBinding, TextBinding, RootBinding, ResultColumnsHeaderBinding and probably more. So I am renaming them together to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings (with a null component as its first argument) and getBuildSdkInt.

I could keep a thin class that forwards the old short names to the real ones. That would leave two vocabularies in place and would hide what each override means. Renaming in place keeps every binding's logic as it is: same masks, same property ids, same slot counts. The comments that mention t0, z0 or B0 by name also change so they match the new names.

Some details need care. onFieldChange takes an int, an Object and an int, in that order, which differs from the current C0. This override ignores its arguments and returns false, so the parameter names do not matter, but the order has to be right for it to count as an override. The standard base class probably declares setVariable as abstract, so I add one that returns false, as the other bindings do. I also override requestRebind as a public method that only calls super, probably so callers outside the class hierarchy can reach it; that still needs a look across the project. The SDK check becomes getBuildSdkInt() >= 4, and the threshold stays at 4. Files I have not yet touched that still use the old names or import h_2 also need updating, or the project will not compile.

A test should pin down the behaviour the renames must keep. A new binding reports pending bindings until executeBindings runs. setBicho alone leaves only bit 4 set and updates only the image and its description. setSorteio alone leaves only bit 1 set and updates only the summary text. invalidateAll leads to a full recompute. onFieldChange and setVariable return false.